Some method names no longer say what the methods do. SfxPlayer.setVolume3 has a meaningless "3" suffix, even though it simply sets a sound handle's volume from a 16.16 fixed-point value. ModelBank.tickAll resets every model, yet its name suggests a per-frame tick. These names should describe the actual behaviour, and every caller and comment that uses them should be updated to match.

In MusicPlayer, three places call SfxPlayer.setVolume3. The first scales the fading handle by volumeScale times fadeVolume while the outgoing track fades out. The second applies the fade-in to currentHandle once fadeVolume drops below 0.01. The third sets the new track's volume to zero right after startPlayer. The method itself converts its int argument as 16.16 fixed point, where 65536 is full volume. Nothing about that behaviour calls for a numeric suffix, so I'm renaming it to setVolume. Keeping setVolume3 as a deprecated alias is an option, but it would only keep the confusing name alive. I'd rather update every call site directly.

At the same time, ModelBank.tickAll becomes resetAll, because it loops over models and calls reset(0) on each one. That means GameScene's sector-selection branch needs its call updated, and so does the comment explaining that the reset runs once per new sector. These are pure renames. Arguments, volume arithmetic and fade thresholds all stay the same, so behaviour should not change. The main risk is a caller I haven't updated, and the compiler will catch that. Any remaining references in comments or elsewhere in the project still need a search. For testing, it's enough to confirm the build compiles and that music fades in and out as before.